The shared map of ticket subjects in AuthService is a plain TreeMap, read and written from many request threads with no guard. Loading saved subjects also replaces the map outright, so any reference already taken is cut off. Access needs to be thread-safe, and the map should stay the same instance after loading.

Today `subjects` is a public static `TreeMap` with no synchronization. A TreeMap is not safe for concurrent use, and request threads that add, remove or look up tickets could corrupt it or read it inconsistently. The load code also assigns `subjects` to whatever `ois.readObject()` returns. That swaps in a fresh map, so a wrapper or any reference taken earlier no longer sees the entries. I will wrap the TreeMap with `Collections.synchronizedMap` and load saved entries with `putAll` into the existing instance. That keeps the ordering and the one shared object. It also means the deserialized map no longer becomes the live object.

If subject.ser is missing, the map still stays empty. Iterating over the synchronized map still needs an explicit lock on it, so any loops over `subjects` elsewhere probably need a look. A test could check that entries loaded from file show up in the same map instance and that concurrent puts and gets don't fail.